The generated model classes turn each field into JSON by calling a different helper per value kind: one for strings, one for enums, one for lists, one for maps, one for nested models. Every generator template and every hand edit has to pick the right one. A wrong pick is easy to make and breaks either the build or the output. We want one uniform way to convert any field value to JSON across all models. The JSON produced, cache keys included, must stay exactly as it is, and that covers the difference between absent and explicitly null fields.

Right now `toJson()` in `LayoutData` walks the known fields, checks the matching `presence` flag, and writes each value through a kind-specific helper on `JsonValues`: `stringToJson` for `bodyText`, `contentType` and `titleText`, `enumToJson` for `connectionType` and `model`, `listToJson` for `actions`, `feedItems`, `flags`, `items`, `lists` and `profiles`, `mapToJson` for `params`, and `modelToJson` for `analytics` and `refreshType`. After that, `unknownFields` is merged in and `_unknownIds` is written from `listToJson(unknownIds)`. Other models do the same thing, and some of them do it twice, once in `toJson()` and again in a key method such as `cacheKey()` or `getKey()`. The field's type already fixes which conversion is right, so having the caller choose adds nothing and is a chance to get it wrong.

I plan to send every field through a single `JsonValues.toJsonValue` and let it pick the conversion. I'll leave the presence checks, the key names, the field order, the placement of the unknown/extras merge, and each class's own helper for `_unknownIds` (`putValue`, `putOptional`, `putNonNull`, `putIfNotNull`, `putNode`) untouched. Those helpers have different names in different classes and probably treat null differently. Folding them together would change behaviour, and that belongs in separate work. If `toJsonValue` is a set of overloads, Java picks one from each argument's static type at compile time, which fits typed fields. I still need to check the overload or dispatch logic for ambiguity, particularly where an enum or model type could also match a more general signature.

Null is the important edge case. A field that is present but null has to come out as a JSON null node whatever its declared type, because that is how "cleared" stays distinct from "not provided". The unknown-ID helpers depend on getting a null back for a null list so they can leave the key out. Enums and nested models have to serialize exactly as they did before. I'll update the remaining generated classes and the generator template in the same pass. The old per-kind helpers can probably be deleted once nothing calls them, but I need to confirm that first.

Tests should pin each value kind to its previous output, both non-null and present-but-null. They should also check that absent fields stay out, that an unknown key still replaces a known key of the same name, that `_unknownIds` behaves as before when the list is null and when it isn't, and that strings from `cacheKey()` and `getKey()` come out unchanged.